MultiHolder pulls MultiRoleHelper and FontRequestFailedRunnable from the androidx.activity packages, where they don't belong. They should come from the packages that now own them: MultiRoleHelper from shared, the runnable from androidx.core.provider. This keeps the font-request callback path compiling and correctly wired.

Right now MultiHolder imports MultiRoleHelper from androidx.activity.result. In the font-result branch where the status is not a success, it casts this.first to MultiRoleHelper and posts a fully qualified androidx.activity.FontRequestFailedRunnable to the Handler held in this.second. The success branch posts a TypefaceCallbackRunnable. The helper now lives in the shared package, next to SharedSingletons, and the failure runnable belongs with the font-provider code in androidx.core.provider. The fix is to repoint the import and the qualified name. The constructor arguments stay exactly as they are: status, 3, this, callback.

I'm keeping the qualified name at the post site instead of adding an import. That way it can't clash with any other FontRequestFailedRunnable. The other files involved, where the classes are actually relocated, need to move in step, and other callers of the old packages probably need the same update, which I still need to check. A test should confirm that a failed font request still delivers status through the MultiRoleHelper callback on the handler.